The OAuth handler that trusts the authorization flow compares HTTP response codes against bare numbers, 302 for the redirect and 200 for success. The same magic-number pattern appears across the client transport code. This makes the intent harder to read and easier to get wrong. The goal is for these checks to use named HTTP status values, with the handler's behaviour unchanged.

In TrustingOauthHandler the code reads the response from the authorization connection. If the status is 302, it follows the Location header with a GET. A 200 on that GET yields OK_STATUS, and anything else yields CANCEL_STATUS. After the try block, returnResponse is checked against 200 in the same way. The numbers are correct, but they carry no meaning for a reader. The same cleanup is under way in RemoteTeamService and RestClientConnectionBase, where 500, 404 and 401 become named constants. This handler should match them.

The transport already depends on Apache commons-httpclient, which provides HttpStatus. I plan to import org.apache.commons.httpclient.HttpStatus and use SC_MOVED_TEMPORARILY and SC_OK. That is better than defining local constants, which would duplicate a well-known table. I need to confirm that SC_MOVED_TEMPORARILY is exactly 302 and SC_OK is 200, so the behaviour stays identical. I am deliberately not changing which codes count as a redirect; 301 and 303 are still not followed. Existing tests should pass without edits. A useful test would stub a 302 response with a Location header followed by a 200 and expect OK_STATUS, and a non-200 follow-up and expect CANCEL_STATUS.